In the coffee chart screen, applying a filter that matches none of the filter branches leaves the totals list holding whatever it had from a previous filter, so the chart can show stale totals. Totals should start from the full set of registers on every filter, just like the other list.

Right now, when a filter result arrives, the handler reloads affectationSamplingRegisters from appDatabase.affectationSamplingRegisterDao().getAll() before the filter branches run, but it never reloads totals. The comment even says so: if no branch matches, totals keeps whatever it held before. That happens when a filter combination falls through every branch. The chart then mixes a freshly reset register list with totals narrowed by an earlier filter. The all-empty case (negative municipality, department and org ids, empty date1, person and farm) goes back to the DAO sums and leaves both lists as they are, so it is not the main concern.

The fix is to reset totals from getAll() at the same point the other list is reset, and to update the comment to say both lists are reset. I'm calling the DAO a second time instead of sharing one list instance. The branches probably filter or reassign each list on its own, and shared references could leak changes from one list into the other. A test should apply a narrow filter, then a filter that matches no branch, and check that totals covers every register.